The old recommendations popup's click handling is tied to a resolver type, RecommendedTestsResolver, that is being replaced by OldRecommendationsCallback. The popup click listener should keep working with the new callback, keep opening the right test and logging the same analytics event on every click, and its class comment should name the types the popup actually expects.

Today PopupClickListener handles two popup types. Type 0 treats data as a list of CouponItem with a CouponListOwner resolver. Any other type casts resolver to RecommendedTestsResolver, reads its fragment field as a RecommendedTestFragment, logs "LearnScr_headerTestScr_popular_click" through that fragment's analytics on every click, and then handles the OldRecommendationsResponse. The resolver type is going away in favour of OldRecommendationsCallback, so this cast and the import have to follow. Its fragment field is probably typed more generally, since it needs an explicit cast to RecommendedTestFragment. That means the callback must be built around a RecommendedTestFragment whenever this popup is used, or the cast fails at run time. The class comment should say so.

I am keeping the change narrow: swap the import, cast to the new callback, downcast its fragment, and leave the logging and response handling alone. Whoever builds this listener has to pass the new callback, and I still need to check those call sites in the other files. A test should check that a click with a non-zero type and an OldRecommendationsCallback holding a RecommendedTestFragment still logs the event and opens the test. It should also check that type 0 coupon handling is unchanged.